The record list misbehaves when a page request fails or returns malformed data: the load-more footer never settles, and the next scroll probably skips a page. A response that arrives after a refresh or new search can also land in the wrong list. Tapping navigation on a record with a missing or empty zh_lat or zh_lon crashes the screen. Failed loads should be retryable, stale responses ignored, and such records skipped.

Right now fetchRecordList sends searchKeyword, pageNumber and pageSize to RxHttpTool.getReceiveRecordList. onMessage parses the JSON and calls adapter.setNewData(records). A JSONException is only printed, and onError is empty. On either failure the adapter is never told the load ended, so the load-more state hangs. pageNumber keeps whatever value was used for the failed request, which probably means it was already advanced by the caller, so a retry would ask for the next page instead of this one. I need to check where pageNumber is incremented before I step it back by one on both failure paths and call adapter.loadMoreFail() so the footer offers a retry. There is also a race. If a refresh or a new search swaps in a fresh records list while a request is in flight, the late callback would write old data into the new list or roll back the new pageNumber. I'll capture the current records reference when the request starts and return early from both callbacks if it has changed. Comparing references is cheap and needs no request IDs, but it only works if refresh and search really assign a new list rather than clearing the old one. That still needs a look.

In onRecordUpdated, Double.parseDouble throws on a null or empty zh_lat or zh_lon. I'll return early when StringUtils.isEmpty reports either value as empty. A non-numeric value still throws, so I'll leave the comment true only for empty or missing values. Tests should cover three things. A failed page, by error or bad JSON, calls loadMoreFail and a retry requests the same page. A response that arrives after the list is replaced is dropped. An empty coordinate does not start navigation.